The secondary-user service interface tags each call for analytics with an annotation imported as `nb.a_2`. The name says nothing about what the annotation does, and the doc comment on the decline call has to mention "a_2" to explain that accept and decline share an event name. We want the interface to use the properly named analytics annotation, so readers can see at a glance that each endpoint reports an analytics event. Event names and endpoints must stay exactly as they are.

Today `ISecondaryUserServer` imports `nb.a_2` and puts `@a_2(name = ...)` on all four Retrofit calls: `get_secondary_user_list` on the invitation list GET, and `post_otp_init` on the OTP init POST. The two process-invitation POSTs both carry `post_process_invitation`. The annotation's purpose is unclear from its name. That makes the interface hard to read, and the comment on `postProcessInvitation` has to refer to the opaque "a_2 name". The fix is to import `analytics3.AnalyticsEvent` in place of it and use `@AnalyticsEvent` with the same `name` arguments. This probably needs a check that `analytics3.AnalyticsEvent` exists, is meant to be the same annotation, and takes a `name` parameter. Whatever reads it at runtime, probably an interceptor or call adapter, still needs a look to be sure it reads the new type.

I'm keeping every event string, HTTP method, path and signature unchanged. That includes the deliberate sharing of `post_process_invitation` between accept and decline, where only the body type differs. Analytics consumers keyed on these names then see no difference. I'll update the doc comment so it says AnalyticsEvent. Other files in the same sweep move to explicit accessors, for example `BaseApplication.getInstance()` and `ThemeMode.X.getValue()`, but this file only needs the annotation change. A test could read `AnalyticsEvent` off each interface method by reflection and assert the four names. It should also check that the emitted event name is unchanged for both accept and decline.